The draw overrides on our actors take a batch parameter typed with an unclear single-letter class from the graphics g2d package. That makes the signatures hard to read and hard to match against the engine's sprite-batch API. Every draw override, including GameOverPanel's, should use the readable sprite batch type name instead.

Today GameOverPanel imports com.badlogic.gdx.graphics.g2d.u and overrides a(u batch, float parentAlpha), which only forwards to super.a. The same unclear type appears in the draw override of many actors: Layer, ScrollLayer, TransitionLayer, AnimatedActor, Bullet, Boss, PlayerPlane, ProgressBar, DigitDisplay and others. The batch type is named SpriteBatch in the same package, so I am switching the import and the parameter type to com.badlogic.gdx.graphics.g2d.SpriteBatch. Method bodies stay as they are, and super.a(batch, parentAlpha) keeps its behaviour.

The rename has to happen in every override at once. The @Override annotations only compile if the base classes' a method (probably in e and b_2) declares the same parameter type. A partial switch would break the build. I still need to check those base signatures and any other callers that pass the batch on. A compile of all actor subclasses is the real test. A render smoke test would confirm that draw dispatch still reaches each override.